Callers that save an object which may or may not already exist have no simple way to set its creation and version tags correctly. Each one has to check for a previous copy and choose the creation or the update path itself. Code that creates an object on Cobuild's behalf also has no ready way to build its Cobuild tags at the moment of creation, before any version number exists. Both are wanted so that upserts and Cobuild-made objects are tagged consistently.

Today TaggableObjectsService has separate paths for tagging on creation, handleCreationVersionTagOnObjectCreation, and on update. The private handleCreationVersionTagOnObjectUpdate(to, preExisting) takes a non-null preExisting, and the public update entry ends by calling it. A caller doing an upsert must branch on whether a previous object was found. I add a public method, handleCreationVersionTagOnObjectUpdateNullAllowed, that takes a @Nullable preExisting and dispatches: null goes to the creation path, anything else to the update path. I keep it free of any id check, so it stays a pure dispatcher, and its javadoc says so. I do not touch the existing public update method, since callers may rely on what it checks.

For CobuildTags, the existing factory builds tags from a versionTag, and an object being created has none yet. So I add createdNow(conversationId, runId). It uses the constructor with createdByCobuild true, the current time and 0 as a placeholder, then sets lastEditVersionNumber to null, which signals that no version exists yet. I still need to look at readers of lastEditVersionNumber to confirm that they handle null. Tests should cover the dispatch for null and non-null preExisting, and check that createdNow gives a null version number and createdByCobuild set to true.